The sale-mode tests do not check what happens when a cashier reopens an earlier PLU line in an open sale. Selecting a line should open the editor for that line's own article, not the last one added. The quantity change should print on the receipt. A discount typed with two dots should be refused, leaving the editor open. Without a test, these paths could break unnoticed.

SaleModeTest already drives a sale with startSale, sellPlu and waitPaper, and it covers the free-sale editor. What it never does is sell two PLU articles and then edit the first. That case matters because the edit dialog has to find the article behind the tapped row. If it just takes whatever article was added last, it would edit MILK instead of BREAD. So I want a scenario with a second article that clearly differs. I'll create PLU 6, "MILK", through cmdItems.setItem on MainActivity.myTask, let it settle, sell PLU 1 and then add 6. Next I click row 0 of lv_sale_list, confirm the positive button, and in the edit dialog set quantity 2 with discount "1..".

The malformed discount is the edge case to pin down. After pressing OK, the dialog must still be showing. Only after I correct the discount to "0" should the edit go through. Closing the sale with btn_Sale then has to print "BREAD\n2.000 x 2.50 +5.00 A\nMILK". That output shows the right article was doubled and MILK stayed a single line. I'm checking the printed paper rather than internal state because it is what the customer sees, and the existing tests work the same way. If the app itself doesn't already behave like this, the sale-edit code will probably need a look too.